Views across the app are looked up by finding them as plain View and then force-casting to TextView or ImageView. That noise is repeated everywhere, including the snackbar helpers in ChangePasswordActivity. The lookups should state the expected type directly, so they read cleanly and are consistent across screens.

In ChangePasswordActivity, both showSnackbar overloads build a long Snackbar. They then fetch the Material snackbar_text view with findViewById<View> followed by an explicit "as TextView", and set maxLines to 4 so long server messages can wrap. The cast is redundant, because findViewById is generic and can return the TextView type itself. The same pattern appears in LoginActivity, NetworkSettingsActivity, the tab helpers in the detail activities, and many RecyclerView holders. So I'm doing this as one sweep rather than fixing one screen.

The behavior should stay the same. If the id were missing or had the wrong type, the old code would fail at the cast, and the typed lookup would probably fail when the view is used. Either way that is a programming error, not a case to handle. I'm not adding null handling or changing maxLines or the snackbar duration. A test only needs to confirm that snackbars still show long messages on up to four lines.